On the picture detail screen, tapping the previous or next image button, or swiping, does not change the picture the gallery shows. With no pictures at all, "next" still moves forward instead of showing the "no more images" tip. The check that sets the favourite button's label can also run before the screen is ready to take its result. All three should behave correctly.

Right now onCreate calls getPassData and setupImage before it creates collectStateHandler. Getting the passed data starts the close-check thread, and that thread only changes the button label by posting to collectStateHandler. If it finishes early, it posts to a handler that is still null, so the label update is lost or the thread fails. I will create the handler first. It still has to be built on the UI thread so that handleMessage runs there. After that I call getPassData and setupImage.

The previous and next listeners change Press, and the gesture code that returns result probably moves Press as well, but nothing passes the new index to the gallery, so the picture on screen never changes. I will call gallery.setSelection(Press) inside each listener's else branch, after the index has changed, and once at the end of the gesture method before it returns. That keeps Press as the single source of truth and avoids adding a separate position listener. The next button's check is Press == Count - 1. When Count is 0 that value is -1, so Press at 0 passes the check and is incremented. I will change it to Press >= Count - 1 so an empty set shows the tip.

Tests should check three things. The gallery's selection matches Press after each tap and each swipe. With zero pictures, "next" shows the tip and leaves Press at 0. The close-check result reliably updates the button label.